When an invoice check request fails, the user sees the error from the failed call and then a second message. That second message shows verification results left over from an earlier invoice. A failed request should produce only its own error and no stale result.

Right now the method builds the request XML and sends it through getxml against the configured check URL. It only parses the reply when resultString is non-null, but it builds and sends a Message either way. When getxml fails it has already posted its own error. The result fields are then read from static Xmlutil state, which still holds whatever the previous response parsed. So a second, misleading message built from old data follows the error. The root cause is that the null case falls through into the reporting code.

The simplest fix is to return right away when resultString is null, so nothing more is read or posted. I'm not clearing the Xmlutil statics or adding an error message here, because getxml already reports the failure and a second notice would duplicate it. The comment needs rewording to say this. A test should show that a failed request after a successful one produces exactly one message, the error, with no result fields taken from the earlier response.